The return-flight detail list has two display bugs. First, when a row's discount amount is empty, the "优惠¥" discount label keeps whatever visibility a recycled row left behind, so a stale discount can appear on a flight that has none. Second, a discount fraction with more than two decimal places, such as "0.755", crashes the list when it is scaled to tenths instead of showing a value. The label should be hidden whenever there is no discount to show, and such fractions should display rounded (half up, so "0.755" reads 7.6折) without crashing.

In the bind code of ReturnAirDetailAdapter, tv_discount_money only has its visibility changed inside the block that checks that getDiscountMoney() is non-empty. A value of "0" hides it, and other values show it only when ticketIsShow is "1". When the string is empty, nothing touches the view, so a RecyclerView holder reused from a row that showed a discount keeps showing it. The simplest fix is to reset the label to GONE at the start of each bind and let the existing branches turn it back on. Adding an else branch for the empty case would also work, but resetting first covers every path, including any branch inside the block that might leave visibility unset. Handling visibility in one place is easier to reason about. I'll update the comment above it to match.

For tv_discount, the code builds a BigDecimal from getDiscount(), multiplies it by TEN, and calls setScale(1) with no rounding mode. That throws ArithmeticException whenever the product has more than one decimal place, for example "0.755" giving 7.55. Passing RoundingMode.HALF_UP keeps "0.75" as 7.5 and turns "0.755" into 7.6, which is what a user expects from a price label. Non-numeric strings still throw NumberFormatException. I am not changing that here, and the comment should keep saying so. Values of 1 or more still read as 全价.

Tests should bind a holder that shows a discount, then rebind it with an empty discountMoney and check that the label is GONE. They should check that "0" hides the label and that a nonzero amount shows it only when ticketIsShow is "1". They should also check that "0.75" renders 7.5折, "0.755" renders 7.6折, and "1" renders 全价.